When a caller hands a services map to the vendor services fragment before the fragment is attached or its view exists, the map is either overwritten by the argument bundle on attach or triggers an attempt to update a view that isn't there yet. The fragment should keep that map and render it once its view is created.

Right now onAttach unconditionally reads "services" from the arguments bundle whenever a bundle exists, so a map pushed through setServices earlier is replaced by whatever the bundle held. setServices stores the map and then always calls updateView. Before onCreateView there is no listView, so that call probably fails and is only swallowed by the catch that prints the stack trace. I guard the bundle read with services == null so an early map wins over the bundle. In setServices I call updateView only when listView is non-null, and I rely on onCreateView rendering the stored field. I prefer this to pushing the map into the arguments bundle, because arguments can't be changed once the fragment's state is saved.

Edge cases to keep in mind: a fragment re-created from saved state still starts with services null, so it falls back to the bundle. A setServices call after the view exists still refreshes immediately. I still need to check that onCreateView really reads the field and that listView is reset when the view is destroyed. A test should call setServices before attaching, with a different map in the arguments, then check that the early map is the one rendered and that nothing throws.